Several callback and view-interface parameters in the classroom code have names that contradict what they carry. The clearest case is `ICourseView.isVoiceOpen()`, which actually returns the mute flag, so `true` means the microphone is closed. This misleads readers and invites inverted-logic bugs, such as the `setCloseVoice` call in `CourseController`. Names should say what the values really mean, and behaviour should stay the same.

In `CourseController`, the anonymous message handler overrides `onReceivedUploadLogMessage(String log)` and `onReceivedRequestUploadMessage(String s)`. The interface now calls that argument the sender's `clientId`, so I'm giving both overrides that name. The more important spot is where the local `ArtVideoWindowInfoBean` is built: it calls `setCloseVoice(mICourseView.isVoiceOpen())`. That reads as a logic inversion, yet it is correct, because the activity's implementation returns `mMuteMic`, and a comment there is the only warning. Flipping the value at the call site would break the meaning the room receives. So I'm renaming the view method to `isVoiceClose()` and leaving its return value alone. The call then reads `setCloseVoice(isVoiceClose())` and agrees with what it does.

Because this is an interface rename, `ICourseView` and `LiveClassByStudentActivity` must change together, and that lets me delete the explanatory comment. Any other `ICourseView` implementers or callers of `isVoiceOpen` will probably need updating too; the compiler will point them out. No behaviour changes. A test should pin down that with the mic muted, the local window bean reports `closeVoice` as true, and with the mic unmuted, false.